The purchase helper class is hard to read because of leftover noise. It has a one-letter local in the response-code lookup, boxed integers unwrapped by hand, casts the compiler doesn't need, a literal zero written as a boxed value, and a null argument cast to String. The other helper classes in this code base are being cleaned up the same way. I want this class to read as ordinary, idiomatic Java too. Nothing it does at runtime should change: the same descriptions for every response code, the same purchase flow, the same owned-purchase queries.

getResponseDescription splits two slash-separated tables and picks an entry by code. Codes at or below -1000 index into the IAB helper table at -1000 minus the code, and anything past its end gets the code plus ":Unknown IAB Helper Error". Codes from 0 up to the table length index the first table. Everything else, including the band from -999 to -1, gets the code plus ":Unknown". The logic is fine. Only the result variable, called f, tells a reader nothing. I'll rename it to description and leave every comparison and bound exactly as it is.

In buyItem the index is set to 0, then overwritten by unboxing an Integer held in S through intValue(). The result is then cast to SkuDetails on the way out of mSkuDetailsList. I'll collapse this into one declaration that relies on auto-unboxing. If productId isn't in mSkuIndexMap, the get returns null and unboxing throws a NullPointerException, just as S.intValue() does now. So behaviour on that path doesn't move. Whether a missing product should be handled more gracefully is a separate question, and I'm not folding it into this cleanup. Dropping the SkuDetails cast depends on mSkuDetailsList being declared with that element type. The cast looks redundant, but I still need to check the field declaration before removing it, or the build breaks.

The purchase launch casts the result of getParcelable("BUY_INTENT") to PendingIntent. With the generic signature Bundle uses, the cast is inferred from the assignment target, so it can go. The three trailing int arguments to startIntentSenderForResult are each written as Integer.valueOf(0).intValue(), which is just 0. Literal zeros say the same thing without the detour through boxing.

The two getPurchases calls pass (String) null as the continuation token. A cast on null only matters when overloads would make the call ambiguous. I expect the billing service interface declares a single getPurchases with that parameter list, so a bare null resolves the same way. I need to confirm that against the interface before dropping the cast. The sibling changes elsewhere (redundant casts in the history activity, collapsed nested try/finally in the config class, inlined activity casts in the chrome client) are the same kind of tidy-up, and none of them touches this class's behaviour.

Since the intent is zero behavioural change, the useful test pins getResponseDescription across every branch. That means a valid non-negative index, one past the end of the first table, a negative code above -1000, exactly -1000, and a code whose helper index is out of range. Each should produce the same string as before. For buyItem, a test with a known productId should still resolve the right SkuDetails and reach the purchase launch. One with an unknown productId should still fail the same way, so any change to that path stays a deliberate one.